The face verification details screen has no place to show the user's face photo. The layout is getting an avatar image view with the id img_face_avatar, placed between the "face_ver_us" text and the verification status row, so the screen can show the face image alongside the verification steps. The view binding class for this fragment must expose that image view so the fragment code can load the avatar into it. The binding should also keep failing clearly, naming the missing id, if the layout ever lacks the view.

Today FaceVerificationFragmentDetailsBinding holds typed references for the root LinearLayout, faceVerUs, llFacedStatus, the CommonTopTitleBar title, tvGoFaceVer and the verify-step icons and texts. Its bind method looks up each id in turn with ViewBindings.findChildViewById and breaks out of the missingId block on the first one it cannot find. Nothing in the class refers to the new avatar ImageView, so fragment code could only reach it through a manual findViewById, which throws away the typed, null-checked access the rest of the screen has.

I am adding a non-null ImageView field, imgFaceAvatar, and placing it right after faceVerUs. I take the same spot in the constructor parameters, in the lookup sequence in bind, and in the final constructor call. I follow the pattern the class already uses and don't make the field nullable or optional, because the view is required in the layout. Keeping the lookup order tied to the field order matters. The error raised for a missing view names only the first id that fails, so the order decides what gets reported. ImageView is already imported for the step icons, so I need no new import.

The constructor signature changes, so anything else that calls it directly must pass the extra argument. I still need to check for that, though bind is probably the only caller. The layout XML needs the img_face_avatar id on an ImageView, or bind will throw at runtime. A test should inflate the details layout, bind it, and check that imgFaceAvatar is non-null and that the other fields still resolve.